The text-input dialog in the renderer configures its EditText with raw hex input-type values (0x00080000 and 0x00000021), and comments have to explain what those numbers mean. The values are hard to read and easy to get wrong. The dialog's behaviour for secure input and for the e-mail keyboard should stay exactly as it is, but the intent should be readable straight from the code.

When alertViewStyle is 1, the dialog sets the input type to 0x00080000, which is the no-suggestions flag, and then adds a PasswordTransformationMethod. When keyboardStyle is 7, it overwrites that with 0x00000021, which is the text class combined with the e-mail address variation. Only the comments tie these numbers to their meaning. The framework already defines them in android.text.InputType, so I'll import that class and use TYPE_TEXT_FLAG_NO_SUGGESTIONS, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These evaluate to the same integers, so nothing changes at runtime. That makes plain constants better than helper wrappers or a local constants class.

I'll keep the comment that the e-mail branch replaces the secure type, because setInputType overwrites. That is real behaviour a reader could miss. The part of the comment that spells out the hex goes, since the constants now say it. The same cleanup fits the display-size check in FullscreenActivity, which compares SDK_INT against a bare 13 and should compare against VERSION_CODES.HONEYCOMB_MR2. A test could assert that each style pairing gives the EditText the same input type as before, including the case where both styles are set.